Several Robolectric test classes each carry their own copies of the same helpers: one that opens the activity an Intent names, one that fetches the last started activity, and one that waits for a toast. The copies have drifted apart in form. I want a single shared version that every test uses, so that behaviour stays consistent and future fixes land in one place.

In WaybillJobsTest, `next()` reads the started activity from the `app` field, `open()` is generic over the activity type, and `awaitToast` just forwards to `Backend.awaitToast`. ReleaseJobsTest, LaunchTest and MainJobsBase each have a raw-`Activity` version of `open` that uses `asSubclass`. Their `next()` helpers read from `RuntimeEnvironment.getApplication()`. AccountJobsTest and MineJobsTest also wrap `Backend.awaitToast`. `Backend` already holds other shared test steps, so it is the natural home for these helpers. I'll give it the generic `open` so callers such as `MainJobsBase.signIn` can drop their casts. I'll also give it a `next()` that reads from `RuntimeEnvironment.getApplication()`.

In this file I delete the three private helpers and statically import `awaitToast`, `next` and `open` from `Backend`. The call sites then resolve without any edits. `next()` now reads from `RuntimeEnvironment.getApplication()` rather than `app`. This should be the same application under Robolectric, but I still need to check how `app` is set. Imports that only the deleted helpers used, such as `Robolectric`, `Intent` and `Activity`, still need checking. There is no new behaviour to test. The existing suites must compile and pass as before.